PreRegisterWalletUseCase no longer fits the code around it. The plugin type it holds, the entry-point method it overrides in its base class, and the environment-check call it makes have all been renamed elsewhere, so the class does not build. It should compile against the current names and still send the same pre-registration request with the same rooted flag.

Right now the use case holds a WalletPlugin and overrides execute(). That method clears the session, fills a PreRegisterWalletRequestBody with device details, and sets the rooted flag from whether android.support.v4.b.a.a_2.a(context, body.getModel() != null, body.getImei()) returns non-null. It then posts the body through walletServer. The neighbouring use cases are moving together. The plugin type becomes SeitcPlugin, the base-class hook becomes doWork(), and the environment helper is called as checkEnvironment. This class still uses the old names, so it breaks. The generated PreRegisterWalletUseCaseInjector also has to take a SeitcPlugin in setPlugin, or injection will not type-check.

I'll make a straight rename and not add an adapter that keeps execute() around. The sibling classes override doWork() directly, and one leftover alias would invite callers to use the wrong entry point. The environment call keeps the same argument list: context, whether getModel() is non-null, and getImei(). It also has to stay after the model and IMEI setters, as the existing comment requires. A unit test should check that doWork() clears the session before the request, that the rooted flag follows whether checkEnvironment returns non-null, and that the plugin can be injected through the updated setter.